The order path helpers decide between warehouse and store endpoints by checking the warehouse platform list through the app-level config singleton. That couples the order module to the app filter layer. The order module should get that list from the shared platform configuration, so order paths follow the same source as the rest of the code.

Right now OrderPaths has three helpers: getOrderInfoPath, getQueryOrderInfoPath and getSyncOrderPath. Each one asks AppConfig.instance.warehousePlatforms() whether the platform is in the list. If it is, the helper returns a /chat/warehouse/... path. If not, it returns a /chat/store/... path. The sync helper is the odd one, since the two branches differ in both the path segment and the action name (syncOrderBySn against syncSingelOrder). Config is being moved away from the AppConfig.instance singleton. The channel view model, for example, now reads AppConfig.newProductUrlPlatform directly. So this file should drop its app.filter.AppConfig import and read the list from config.PlatformConfig instead.

I keep the call shape the same, warehousePlatforms().contains(platform), and I change only the owner. That way none of the endpoint strings or branch results move. I still need to check that PlatformConfig.warehousePlatforms() returns the same set as the old accessor, and that it compares against the same Platform values. Other code has moved from Platform.fromValue to Platform.fromApiType. A test should pin down, for one warehouse platform and one non-warehouse platform, that all three helpers return the expected warehouse or store path. That includes the mismatched sync action names.